In DungeonPlayTest, the save-and-return and escape tests keep calling play(p) up to 100 times while waiting for TopActivity. When the game fails to get back to the top screen, the test spends a long time looping before it reports failure. We want these tests to fail quickly. The file also carries an unused ArrayList import that should go.

Two tests follow the same pattern. One taps "ButtonB2" to save. The other taps "ButtonBO" to escape. Each then appends play(p) output to a log string until p.activity() is a TopActivity or the counter hits 100. After that they assert that the log contains "セーブが完了しました！" or "迷宮を脱出しました！" and that the activity is TopActivity. If the flow is working, the loop should exit after a few iterations. The large cap matters only when something is broken, and then it drags out the failure and grows the log that is passed as the assertion message. A bound of 10 probably covers the normal transition with room to spare while still making a regression show up quickly. I am keeping the loop's TopActivity check and both assertions exactly as they are, so the test checks the same behavior.

java.util.ArrayList appears to be unused in this class, so I will delete that import too. Random is still imported, and I leave it alone. Nothing else needs to change. The only risk is if some device or seed truly needs more than 10 play cycles to reach the top screen. The existing asserts would catch that, and I would need to look at it then.